The audio format ids (0, 8, 9, 14, 11, 10) are scattered as bare numbers across the listen, talk and two-way audio code. Readers can't tell which codec each number means, and the copies can drift apart. Each format id should be defined once with a readable name and used the same way everywhere.

In tutk2FFCodec I compare the incoming codec against literal ints: 0 for PCMU, 8 for PCMA, 9 for G722, 14 for MP3, 11 for L16 Mono, 10 for L16 Stereo. Anything else returns -1. TMSDKTalk and TMSDKTwoWayAudio repeat the same magic numbers, including their PCMU defaults and fallbacks. I want named constants on TMSDK, such as FORMAT_PCMU, because the class is already the shared SDK surface. A per-class enum or local constants would just re-scatter the mapping, and an enum would mean converting to and from ints at every boundary where the SDK passes raw format ints.

The constants must keep exactly the same int values, since these ids probably come from the device or SDK wire. Renaming must not change behaviour, including the -1 for unknown codecs and the fallback to PCMU in talk and two-way capture. The two L16 ids only appear in the listen path. That's fine, but they still need constants. A test should check each constant's numeric value and that the mapping to codec names is unchanged for every id.